When an unrelated app event (for example the login event) fires after the main activity starts but before the storage permission answer comes back, the activity stops reacting to that answer. Only the permission answer should decide what happens, whatever other events arrive first.

DWActivity seems to rely on a listener registered through the Event framework to act on the result of the storage permission request. My guess is that this listener is removed or used up by the first event it sees, whatever its id. A LONGIN_ACTION sent earlier would then drop it, and a later PERMISSION_DENIED passed to onRequestPermissionsResult would have nothing to handle it. The fix belongs where that listener is registered and removed. It should filter on its own event id and unregister only after handling the permission outcome, not simply on being called. I still need to check how Event dispatches and removes listeners.

In the existing DWActivityTest, after setup() I send Event.sendEvent(EventId.LONGIN_ACTION, "") before the denied result. Right after it I assert that activity.isFinishing() is still false, so the unrelated event must not close the activity. The expectations already in that test for the denied result stay as they are. They now pin that the listener survives the extra event.